On the withdrawal screen, if the available balance text is empty, the "balance under 10" check is skipped and the flow goes on to the later checks and possibly a password prompt. Separately, after typing an amount with a decimal point, the submit button can stay disabled. An empty balance should block withdrawal, and valid decimal amounts should leave submit usable.

In the click handler, the first check only fires when moneyString is non-empty and parses below 10. When the available-balance text is empty, the condition is false and the code falls through to the checks on money, the balance comparison, and the remaining count. An unknown balance should be treated like an insufficient one, so I'm flipping the condition to "empty or below 10". The short-circuit `||` also keeps Double.parseDouble from running on an empty string. A non-numeric moneyString would still throw, but that is outside this change.

In the TextWatcher, the branch that handles input containing "." trims the fraction to two digits but never enables mSubmit, while the other branches probably do, so I'll enable mSubmit there. Tests should cover an empty balance showing the first toast, and an input like "12.345" being trimmed to "12.34" with submit enabled.